When a row in the work list is picked up for dragging or swiping, or later released, the swipe callback tells its listener that the item was swiped, even though nothing was swiped. Code listening for real swipes reacts to plain pick-ups and releases. Picking up and releasing a row should be reported as a selection change, and that behaviour should be covered by a test.

In SwipeCallback, onSelectedChanged calls super and then forwards every change to listener.onItemSwiped(viewHolder, actionState). ItemTouchHelper calls onSelectedChanged when a row is picked up, for a drag as well as a swipe, and again with a null holder in the idle state when the row is let go. So the swipe path fires on events that are not swipes, and on release it gets a null holder. I plan to have onSelectedChanged call listener.onItemSelected(viewHolder) and leave onItemSwiped to the real swipe callback. Filtering the existing call by actionState would be the other option, but a separate selection event keeps the listener's meaning clear. The SwipeListener interface needs an onItemSelected method, and every implementer, probably the activity among them, has to provide one and handle a null holder on release.

For the test, I build a SwipeCallback around a java.lang.reflect.Proxy listener that records each method name called on it. This keeps the test independent of the activity's own listener. I call onSelectedChanged with a real row in ACTION_STATE_DRAG, then with null in ACTION_STATE_IDLE, and assert that the recorded calls are exactly two onItemSelected calls and no swipe calls.